Sayfa3's onCreate still casts the results of findViewById by hand for the WebView and the banner LinearLayout. These casts are now redundant noise that lint flags. Drop them so the view lookups read cleanly, without changing behaviour or the documented failure conditions.

Right now onCreate looks up R.id.webView1 with an explicit (WebView) cast and R.id.banner with an explicit (LinearLayout) cast. findViewById is generic on newer platform levels and infers its return type from the assignment, so both casts are redundant. I'll remove them and let inference do the typing. That probably depends on compiling against API 26 or later, and the build settings still need a look to confirm it. This is not the same as switching to view binding or caching the views in fields, which would be a much larger change for a cleanup.

Behaviour stays the same. With inference, a view of the wrong type still throws a ClassCastException at that assignment. The comment above the WebView lookup names the cast as the thing that throws, so I'll reword it to say the line throws. A missing banner still makes findViewById return null, and addView still throws. Nothing else needs to change, and a test only needs to confirm that the activity still inflates and renders.